The live lottery view still pulls its countdown timer, tick callback, date parsing, show/hide helpers, logger and duration formatting from packages whose names (u8, v8, x8) say nothing about what they hold. The other live-room popups (coupon, subscribe, countdown) are moving to the shared, descriptively named utility and event packages. The lottery view should move with them so the module uses one set of helpers, stays readable and keeps compiling. Nothing the user sees should change: the draw countdown, its text, and when the view shows or hides must all behave as they do today.

Today the lottery view builds its countdown from SmsCountDownTimer in v8, with an anonymous CountDownCallback from u8. It parses drawPrizeDate through x8.DateFormatter after replacing the T separator with a space. It shows and hides itself through x8.LiveViewHelper, logs a negative showTime through x8.Logger, and formats each tick through x8.TimeFormatter. None of these names tell a reader where the helpers live. The sibling views are switching to callback.CountdownListener, app.event.ListenerCountDownTimer and the app.util helpers (DateUtils, ViewUtils, DebugLog and, for this view, TimeFormatUtils), so leaving this one file on the old packages would split the module across two sets of helpers.

I could keep the old imports alive with typealiases, or leave thin wrappers in the old packages that forward to the new ones. That would only keep the unclear names around and double every entry point. A straight import swap, matching what the other views get, is simpler and easier to review. The field keeps the name mSmsCountDownTimer and only its type becomes ListenerCountDownTimer, as in the sibling views. That keeps any outside code that reaches the field compiling, so long as it doesn't depend on the old type.

Behaviour has to stay exactly as it is. A showTime below zero still logs and returns without showing the view, and zero still shows the view and starts a zero-length countdown. The first text is still plain "${showTime}s", set after restartCountDown, with later ticks going through the duration formatter. The comment that names TimeFormatter has to name the new formatter so it doesn't go stale. The hide on animation end and the show in onAnimationStart just switch to ViewUtils.

Before committing I need to confirm that the new helpers match the old signatures. DateUtils.parseToMillis must take a nullable string plus a pattern and return millis. TimeFormatUtils.formatDuration must take seconds as a Long. DebugLog must have a log(tag, msg) method: the coupon view calls DebugLog.debug, so I should check that log exists too. CountdownListener's onTick must take a Long. The override here names that parameter millis while the other views use millisUntilFinished, which Kotlin allows but may warn about. I also need to check that whatever finish method this view overrides exists on the new listener. After the move, the u8, v8 and x8 packages may have no callers left in the module. That still needs a look across the rest of the project before anything is deleted.

The first test is that the module compiles. Past that, a test should pin down that a past draw date leaves the view untouched and that a zero-second draw still shows the view. It should also check that the first text reads "Ns", that a tick writes the formatted duration into mTvCountDownTime, and that the hide animation ends with the view hidden.